Turning CIBN control on through the app's option does not reach the switch the rest of the SDK checks. The native switch and the app option are kept apart, so the auth flow probably never asks the control server. One enable call should turn on both.

Right now setCibnControlEnabled and getCibnControlSwitch keep a boolean under "cibn_control". setNativeCibnSwitch and getCibnFlag keep an int under "cibn_flag". They are two separate stores for what is really one switch. If the auth path gates on getCibnFlag, which is likely given that the control server is asked only "behind that gate", then the app's enable call never opens it. I will point the app-facing setter and getter at the same int key: enabled writes 1, disabled writes 0. I considered the reverse, making getCibnFlag read the boolean. I am not doing that because setNativeCibnSwitch takes an arbitrary int, and squeezing that into a boolean could lose values.

There are two edge cases. First, any value already saved under "cibn_control" will be ignored from now on. Second, disabling from the app now also clears a flag that was set natively. I should check the callers of both getters before relying on this. The test should stop starting the control client by hand. Instead, after setOption turns the control on, it should call requestAuth on the auth SDK. It should then see the auth flow ask the control server, and, since the server is unreachable in the test, the refused tip with type 4.